The road-sign page loader no longer fits what the road-sign screen expects. It stores every section flat under its section name, using older view objects (banner, boxing-day, sale-rank and search items) and field names the screen no longer reads. The hot section even puts the product title where the image goes, and the image where the title goes. The category best-seller part still reads an old section source. Every section should reach the screen grouped by block type and then by section name, as the shared product card and activity objects. Until then, the page shows nothing or shows wrong data.

Today RoadSignLoader walks the sign sections and builds a different object for each kind: BannerVo for hero and best-seller, BoxingDayItemVo for focus, SaleRankNodeVo for hot, and ProductSearchVo for the category products. Each result goes into assets under its bare section name, or under RoadSignBlockEnum.Other.type for the category list. The brand and window activities still use the old names, such as activityTitle, brandActivitiesProducts, eventLabel and activityTemplateType. RoadSignScreen reads block type, then section name, then data, so nothing the loader writes lands where the screen looks. The hot branch also has a real mapping bug. It sets prodImage from node.linkText and prodName from node.imgSrc, so each card's image and title are swapped.

I will turn every card-like item into HomeProductCardVo with link, imageUrl, title, price, salePrice, roadSignId and id. Brand and feature activities move to title, slogan, url, eventKeyIndex and prodList. I could give each branch its own nested-map write, but that repeats the same cast-and-merge logic seven times. Instead I add one small extension on the assets map that takes the block type, the key and the data. It stores a new map each time instead of changing the inner one in place. I expect assets is observed, probably as a state map, so only a fresh value at the top-level key will be noticed. The hot branch also drops its chunked(5). The screen now gets a flat product list, and any grouping for display probably belongs to the screen, which I still need to check.

Cards need an id. For product page links I take the part after "/prod/" and cut it at "?" or "#", then trim any trailing slash. For any other link, or if that leaves nothing, I keep the whole link as the id. The focus and hero items just use their link as the id.

The category part moves from fetchCategorySections to fetchAutoAutoRep()?.Nodes. It matches the category on link.text1 against the category id without its "h24/" prefix, which is how the section repository now reads it. The node fields change as well. The image is img.B, falling back to img.S. The title is link.text, and the prices come from extraData.Price: mid becomes price and price becomes salePrice. The detail step previously wrapped the awaits in runBlocking, even though this code already suspends, since it calls delay(50). I simply await in order, which keeps the product order and does not block the thread.

The chunk detail fetch becomes a suspend extension on a list of cards. It asks productRepository.fetchProducts for the card ids and then fetchButtons. The returned keys are full ids, and the card keeps only the first 16 characters, so I match on take(16). If a card has no match, it stays as it is. If the request returns null, the whole chunk is returned unchanged. When details are found, the blank name and image values fall back to the card's existing ones. Price comes from the button's marketPrice, and salePrice from getDisplayPrice. The removal before the 50 ms pause now clears the whole Other block, and the write after it adds just this category's list again.

Tests should check several things. Every section should land under its block type and then its section name. Hot cards should carry the image in imageUrl and the title in title. The id should be pulled from a product link, with other links kept whole. A failed detail fetch should leave the cards unchanged. The final category list should stay in the order the products first came in.